The wallpaper service passes bare numbers to the upgrade prompt and to the auto-pan helper: a 0 for the storefront dialog and a 1 for the pan type. A reader cannot tell which dialog opens or which pan mode is used without digging through other classes. The calls should say what they mean, with no change in behaviour.

Right now the engine in LiveWallpaperService has two magic numbers. When it is still visible it shows the upgrade prompt through Prefs.openStorefrontActivityPhase1(LiveWallpaperService.this, 0, true). It also builds the pan helper with new AutoPanHelper(1). Record makes the same storefront call with 0. I'm replacing these literals with named constants across the project. Here that means StorefrontActivityPhase1.DIALOG_ID_CHOOSE_PURCHASE_TYPE for the dialog and AutoPanHelper.TYPE_LINEAR_STRAFE for the pan type, which needs one new import from the sound_engine package.

The main risk is picking a constant whose value differs from the old literal. That would quietly open a different dialog or pick a different pan mode. I need to confirm that DIALOG_ID_CHOOSE_PURCHASE_TYPE is 0 and TYPE_LINEAR_STRAFE is 1. The pan type is easy to confuse with the speed types, which AutoPanHelper now switches on as Prefs.AUTO_PAN_TYPE_SLOW/MEDIUM/FAST, so I should not use one of those by mistake. A test, or a simple assertion, should fix both constants at their old values. That way the upgrade prompt and the default panning stay identical.